Several callers in the networking layer want plain call forms that this file does not offer. They want to get the set of base URL variants that require a token through a getter, and to check a header map for a usable bearer token by passing the map as an argument, instead of using the property or the Map extension. They also want short GET and POST helpers for the app's own gateway, so the common case needs no base URL variant each time. The request helpers must also keep building routes correctly under the routing helper's current parameters.

Right now the file exposes `tokenProtectedVariants` as a top-level `val`, and the token check exists only as the extension `Map<String, String>.hasValidToken()`. That check reads the "Authorization" header, strips a "Bearer " prefix, trims it, and rejects an empty string or the literal "null". The verb helpers `get`, `post`, `delete`, `patch` and `put` all build their URL with `constructRoute(route, baseUrlVariant, null)`, then add query parameters. An `EncodedQueryValue` goes into `url.encodedParameters` exactly as given.

I'm adding plain-function forms of the first two and keeping the originals. On the JVM they collide with the originals. The `val` already compiles to a getter named `getTokenProtectedVariants()`. A top-level `hasValidToken(headers: Map<String, String>)` has the same erased signature as the extension, whose receiver becomes the first parameter. So each wrapper needs its own `@JvmName`, "tokenProtectedVariantsSet" and "hasValidTokenIn". Kotlin callers still see the natural names. The wrappers only delegate to the property and the extension, so the token rule is defined in one place. I prefer that to copying the prefix-and-"null" logic into a second function.

The routing helper is now called with just the route and the variant. The new String extension there calls it that way, and it applies the local-backend override from the `qualaza.backend.url` system property for every variant except OTHER. I'll confirm its parameter list before relying on that. Each of the five verb helpers drops the trailing `null` argument. Nothing else in their bodies changes, and query-parameter handling stays as it is.

For the gateway shortcuts I add `safeGet(route)` and `safePost(route, body)`. They pin `BaseUrlVariants.SIMPLE_BASE_URL` and delegate to the existing `get` and `post`. I make them wrappers rather than default values on the main helpers' `baseUrlVariant` parameter, because that parameter comes first and a default there could only be used by calls that name every later argument. `safePost` passes its type arguments explicitly to `post<Response, Request>` and defaults `body` to null. With a null body a caller probably still has to name `Request`, because nothing lets it be inferred. Both return `Result<Response, DataError.Network>` like the underlying calls. They can only add query parameters or headers if those have defaults in `get` and `post`, which I still need to check.

Tests should show that `hasValidToken(map)` agrees with the extension for a missing header, an empty value, "Bearer ", "Bearer null" and a real token. They should show that `getTokenProtectedVariants()` returns the same set as the property, including `ODP_BASE_URL`. With a mocked engine, `safeGet` and `safePost` should hit the SIMPLE_BASE_URL base, and with the local-backend property set the host should be replaced while the path stays the same. One test per verb helper should confirm encoded query values still reach the URL unchanged.